When a place's first coordinates entry has no comma (for example "28.4682" or an empty string), parsing the content feed fails. That place, and probably the rest of the feed, never reaches the lists. Such a place should still be listed with no coordinates. In the near-me list its distance should show as "--", so one malformed entry doesn't hide good data.

In the JSON parser, both the restaurant branch and the others-discounts branch take the first entry of "coordinates" and split it on a comma. They then read coord[0] and coord[1] without checking anything. When the string has no comma, split returns a single element. Reading coord[1] then throws ArrayIndexOutOfBoundsException, and that probably aborts the parse of the whole list, not just the one place. The fix is to set lat and lng only when coord.length > 1. Otherwise the place keeps no coordinates but stays in the list with its other fields. I am guarding the read rather than catching the exception, because a catch could swallow real errors and leave partial state behind. I am not attempting to recover half a pair either. Anything without a comma counts as unknown.

ListNearMeActivity has the same pattern and needs the same guard. It should also set the distance only inside the guarded block, so a place without coordinates shows "--" and sorts last. While I'm there, the "0.0" device check should use equals instead of contains, because contains wrongly treats real positions like "10.05" as no position. A test should serve one others-discounts entry with no comma, one restaurant entry with an empty string, and one valid place. It should then assert three things: near-me lists the valid place first and both odd ones with "--", the range filter keeps only the valid place, and the Restaurants list still shows the odd grill.